EntityInput24, like the other GraphQL input classes, implements only InputType. It cannot be passed to code that expects the project's own input interface, h.e.a.i.j. It should satisfy that interface as well, so existing input objects can be marshalled through either path without being rewritten.

Today EntityInput24 implements InputType and exposes marshaller(), which returns a new EntityInputMarshaller wrapping this instance. That marshaller writes only the fields whose Input is defined. Some caller needs the object typed as h.e.a.i.j instead. That interface asks for a method a() returning an h.e.a.i.u.f, which is probably a single-method writer type whose shape matches InputFieldMarshaller.marshal. The names are unclear, so I will rely on the signatures rather than guess at their meaning.

I want to avoid a second marshalling path that could drift from the first. Rather than duplicate the field-writing logic, a() will return a method reference to marshaller()::marshal. This reuses EntityInputMarshaller, so only defined fields are still written. marshaller() runs once, at the moment a() is called. The same one-line addition has to go into every other generated input class, such as SourceInput, WalletInput2, TaxInput and EntityInput13. A test should confirm that marshalling through a() writes the same fields as marshaller().marshal for defined, undefined and explicit-null Inputs.